The ad handlers pass Glide's placeholder a raw integer resource ID (2131558402), and the voice result handler does the same for its error image. Those numbers can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The banner placeholder and error image should always resolve to the intended images.

Today ResultHandler's 10020 case loads the banner with Glide and calls `.placeholder(2131558402)`. That is a bare literal standing in for a resource ID. The aapt-assigned values in R shift whenever resources are added, removed or renamed, so the literal can drift to another drawable without any compile error. The same literal appears in SearchHandler, AdSplashHandler, TestingActivityHandler and VoiceResultHandler. VoiceResultHandler also uses 2131558472 for its error image. I want each one to name its resource symbolically, as `R.mipmap.img_ad_default` and `R.mipmap.img_voice_error`, importing `com.zaltanix.flutter.trash.R` in each handler. Centralising the ID in a shared constant would only move the magic number.

This assumes those mipmap entries exist under those names. I still need to confirm that, and that the ID still maps to the image the UI expects, because the build will fail if either is missing. The remaining handlers need the same edit. A check should pin down that the ad banner shows the default ad image while loading and the voice error view shows the error image.